The accessibility permission screen keeps its two remembered dialog flags under an unclear state type, unlike the standard Compose state that the rest of the Compose runtime uses. They should be held as ordinary Compose state, matching the other volume UI components.

Right now the composable remembers two booleans, `showRequiredDialog` and `showDisclosureDialog`. Each is created through `StateFactory.mutableStateOf(Boolean.FALSE)`, stored with `updateRememberedValue`, and then cast to `MutableValueState`. That type is unclear. Nothing around it says it is the type `mutableStateOf` actually returns, so the cast is probably either wrong or a needless private alias. `VolumeDial4` already holds a neighbouring remembered value, `dragLevel`, as `MutableState`, which points to Compose's `MutableState` as the expected type. I'll retype both locals as `androidx.compose.runtime.MutableState` and add the import. I won't introduce a wrapper, because the readers and writers of these flags only need the standard value access.

The same cast appears for `isDragging` in `VolumeDial4`, and for `isDragging` and `isTapping` in `VolumeControl`, so those move together. Other uses of `MutableValueState` across the project still need a look. A test should compose the permission UI and confirm the remembered flags come back as `MutableState` starting at false. It should then toggle them, which should show and hide the required and disclosure dialogs, and check that recomposition keeps the same remembered instance.